Callers in the SDK that need to convert dp to pixels, or check whether another app is installed, have to reach straight into driver-library and global utility classes. The SDK's own phone utility class should offer both helpers, so SDK code has one consistent place to get them.

Right now PhoneUtils extends PhoneUtil and only adds getGooglePlayStoreCountry, which delegates to getCountryCode. For dp-to-pixel conversion and installed-app checks, SDK code must import DipUtils from the driver library and CheckAPK from the global utils package directly. That spreads those dependencies around. It also fits the wider cleanup underway, where MainActivity moves off the driver library's SPUtil onto com.lorriria.util.SPUtil.

I'll add two thin static wrappers on PhoneUtils. dip2px forwards to DipUtils.dip2px, and checkApkExist forwards to CheckAPK.isAppInstalled. Keeping them as pure delegation means the rounding and the package lookup behave exactly as they do today. Callers such as the personal-center flow, whose callback is gaining updatePhoneNum, probably want these helpers. Existing direct uses elsewhere may be worth switching over, but that still needs a look. A test should confirm that each wrapper returns what its delegate returns, including false for a package name that is not installed.